The goods detail tests have a separate case that opens goods 101 again just to check that the shop card's phone button dials that shop. It repeats setup that a neighbouring test already does. The dialing check should live where that card is already opened.

Right now theShopCardDialsTheShopItShows does its own setup. It puts mApplication.locData at 22.5455, 114.117, opens detail("101"), checks the title again ("湘味坊(罗湖店)"), then clicks goods_address_iphone and expects "tel:0755-82000003". The test two above it already ends by opening detail("101") and checking that same title and a distance of "距离:0.1km". That 0.1km probably comes from a location at or near those coordinates. So the separate test repeats setup and an assertion for no gain, and it needs its own activity launch. This fits the wider tidying of the suites, where booking setup is also being folded into shared helpers.

I'll move the click and the tel: assertion to the end of that existing block, after the title and distance checks. That way the number still belongs to the shop the card is showing. Then I'll delete the standalone test. One thing matters: getNextStartedActivity has to return the dial intent. It should, because g is a new activity from detail and nothing in that block starts anything before the click. The assertion itself stays the same, so the behaviour it checks is still tested.